Signing in with QQ or WeChat on the login screen, and in the login fragment, decides whether to show the registration page before the server has answered whether the account is known. The decision uses whatever an earlier response left behind. As a result, a first-time account can land on no register page, and a known account can be sent to register. A returning third-party account should simply be logged in. An account the server does not recognise should open the registration page, filled with that platform's profile, and should stay logged out until registration is done.

Today the OnLoginListener callback in both LoginActivity and LoginFragment calls thridLogin with the platform user id. It then returns isFlag right away. thridLogin is asynchronous through RequestClient.thridLogin, and isFlag is only set inside its response callback. The returned value therefore never reflects the current account. It holds whatever the previous answer set, or the field's initial value. The otherlogin library probably uses that return value to decide whether to open its RegisterPage. So which page appears depends on timing and history, not on what the server says about this user.

The return value cannot be made to wait for the network, so I stop relying on it. The callback returns false, and the else branch of the thridLogin response opens the register page itself once the server says the id is unknown. RegisterPage takes its listener and platform through the static setOnLoginListener and setPlatform hand-off, which onCreate reads and clears. Those setters are package-private today, so I make them public so the app's login screens can call them. Then I set both before starting the page. This keeps the library's existing registration flow and its profile prefill, and does not duplicate it. thridLogin gains the platform name and the listener as parameters. That way it is the same listener the library would have used. LoginActivity starts the page with IntentUtil.startActivity, and LoginFragment uses IntentUtil.openActivity on its host activity. isFlag is still assigned, but nothing should depend on it for this decision any more.

The success branch stays as it is. LoginActivity still finishes after a known login. I should make sure a known account starts exactly one next activity, with no stray register page.

The test in LoginActivityTest covers both paths. First it registers a QQ account through RequestClient.register, taps qqlogin, and waits for the activity to finish. It then asserts that MainActivity is the only started activity, that no second activity follows, and that the stored user name is "QQ演员". Then it logs out, opens a fresh LoginActivity, and taps wxlogin. It asserts that the next activity is RegisterPage, that opening it shows "Wechat用户" in edit_name, and that AppContext.isLogin stays false.